In OauthTokenProvider, the protected field that holds the stored refresh token is named accessToken. Subclasses then send "this.accessToken" as the refresh_token parameter, which is confusing and has needed explanatory comments. The field should be named for what it actually holds, and every provider should keep working unchanged.

Today refreshAccessToken in OauthTokenProvider reads the value stored under refreshTokenKey into the protected field accessToken. It then executes the request built by createTokenCall, which sends that value. Every subclass does the same thing: the TokenRefreshers, TokenRefreshTask, and the Lanceband, Jawbone and Fitbit refreshers all pass this.accessToken as the refresh token. One isTokenValid also loads it before buildCheckCall. Comments in some subclasses have to warn that the name is misleading. Adding a second field would leave the bad name in place, so I rename the field itself to refreshToken and update every read and write.

The rename touches each subclass. It is also a chance to clean up local variables of type JawboneApi that are named accessToken, in JawboneTokenRefresher and JawboneAuthorizer, and to drop the comments that explained the mismatch. Behaviour should not change. A test should pin down that the value stored under refreshTokenKey still ends up as the refresh_token in each provider's token call. Any other subclass that uses accessToken still needs a look, because it will fail to compile.